Several classes parse the same server-list reply, but each names the pieces differently, and some names here are misleading. In this loader, the comma-separated address line is called `recordStoresList`, the counted block is `notes`, the line after it is `moreInfo`, and the split server entries are `serverInfo` and `serverField`. None of these describe what the values hold, and none match the sibling parsers. I want this loader to use the same names as the other parsers for the same parts of the reply, so the code reads alike across classes. Behaviour must not change at all.

After the server accepts, this loader reads a fixed sequence of lines. First comes a title line. Then an integer count, then that many lines, each joined with a trailing newline. Then one more line. Those three values replace the contents of `ListStore.entries`, in that order. Next come a server line, parsed later, and an address line. The address line is split on commas, and each trimmed part goes into the static `ServerListLoader14.addresses`. Inside the try block, the server line is split on commas, and each entry is split on colons into name, host, a short, and a byte. The results fill the `GameMidlet` server arrays, and the ids are the indices.

The names do not fit this structure. `recordStoresList` has nothing to do with record stores; it is the address line that feeds `addresses`. `notes` and `moreInfo` guess at a meaning the code never relies on. The code only cares that these are a counted block and a final line. `splits` and `serverInfo` say nothing about what was split. The sibling parsers for the same reply are moving to `lineCount`, `lines`, `last`, `addressLine`, `addressParts`, `servers` and `fields`. I'll use exactly those names so that someone comparing the classes sees the same reply structure in each.

I'm keeping `title` and `serverList` as they are. `title` is accurate for the first line, and `serverList` already says what it holds. Renaming them would change nothing for the reader. The code suggests something bigger: this block is nearly duplicated across several classes and could become one shared parsing routine. That would touch the error handling and the retry loops around each copy. Those differ slightly from class to class, for example in what happens when the count is not numeric. I'd rather align names first, as a change with no behaviour risk, and leave any consolidation for a separate, tested step.

The Vietnamese comments mention the old names, such as "Đọc số dòng notes" and the note about saving title, notes and moreInfo. I'll update them to say `lines` and `last` so they don't point at variables that no longer exist. The English comments get the same treatment, such as "Together with title and notes". I'll leave the comment about the local addresses string shadowing the static list untouched. It concerns code outside this block, and I'd want to re-check it separately rather than edit it blindly.

Since nothing but names changes, every edge case stays as it is. A count of 0 still yields an empty string for the second entry. Each counted line still ends with "\n". Address parts are still trimmed. A server entry with fewer than four colon fields, or values too large for a short or byte, still throws inside the same try block. `GameScreen.pendingScreen` is still cleared before that parsing. I need to check that no other code in the file still refers to the old local names, including anything below the shown block that might use `serverInfo` or `splits`. Those would fail to compile, which makes them easy to find.

A test should feed a canned accepted reply and pin down the results. That reply should have a title, a count of two, two lines, a last line, a server line like "a:b:12:3,c:d:13:4", and an address line with spaces around the commas. The test checks that `ListStore.entries` holds the title, the two lines joined with trailing newlines, and the last line, in that order. It also checks that `addresses` holds the trimmed parts, and that the `GameMidlet` name, host, port, flag and id arrays match the entries. The same test against the sibling parsers should give identical results.